The sequence that puts a photo into a photo pocket is written out privately inside the editor tests: tap the pocket, pick a photo, return the picker result, wait for it. New library tests need to fill pages with a photo the same way. The steps should be shared rather than copied.

Right now EditorTest's private putPhoto does everything itself. It finds a photo pocket, taps it and clicks pickPhotoBtnPhoto. It pulls the next started-for-result intent from the shadow activity, feeds back RESULT_OK with a generated photo URI from the cache dir, and waits for pv::hasPhoto. The library tests need that exact flow inside a helper that builds and closes a page, so copying it a second time would let the two drift apart.

I'll move the sequence into AppHost as a static putPhoto(Activity, PocketView, color) beside tap, photo and waitFor, which it already uses. AppHost's makePage can then call it. EditorTest keeps its own wrapper because its callers still want the pocket returned, and it still picks the pocket via pocket(a, true). Behaviour should stay the same, so the existing editor tests are what has to pin this down. Taking Activity rather than PageActivity keeps the helper general. The imports EditorTest may no longer need still need a look.